On screens whose root layout ignores its own padding, such as the 行情 (market) screen's DrawerLayout, the status-bar tint overlaps the content and the action bar sits under it. Content on every tinted screen should start just below the status bar, not only on screens whose root view honours padding.

StateBarSetter enables the tint, sets its colour, and then pads the first child of android.R.id.content by the status bar height. The padding therefore lands on the activity's own root view. When that root is a DrawerLayout, the padding is ignored. Its children are laid out from the top edge anyway, so the action bar ends up under the tint. Patching each such layout, or special-casing DrawerLayout, would be fragile. Padding the content FrameLayout itself works for any root, because the frame honours padding and its whole child moves down. It also drops the ViewGroup cast and import.

The full-screen start activity should still have zero top padding on the content frame. The instrumentation test that checked the first child must now read the frame. A test should pin that down, and also that the action bar on both the main screen and the market screen sits at exactly the status_bar_height dimension in window coordinates.